The preview screen code refers to the preview group and the preview image as groupStrength and ivCross, but ModelPreviewBaseBinding only offers groupPreview and ivPreview. The screen cannot reach those views by the names it uses. It should be able to, without breaking existing callers.

Today ModelPreviewBaseBinding takes a Group groupPreview and an AppCompatImageView ivPreview in its constructor and stores them under those names, alongside the tvLabel fields. The screen code reads the same two views as groupStrength and ivCross, which the binding does not have. Renaming groupPreview and ivPreview would probably break whatever already reads the current names. So I am adding two final fields of the same types as aliases and assigning them in the constructor from the same groupPreview and ivPreview arguments. Both names then point to the same view instances, and the constructor signature and the inflate path stay as they are.

The mapping must match the screen's meaning: groupStrength goes to groupPreview and ivCross goes to ivPreview. A short doc comment on each alias records this. If either argument is null, the alias is null too, the same as the original field. A test should inflate or construct the binding and check that groupStrength is the same object as groupPreview and ivCross is the same object as ivPreview. Subclasses that call this constructor need no change.